The shared helper file, which otherwise holds generic pieces like slot-buffer access and rect conversions, also carries a playlist-specific composable for heads-up text. That text logic does not belong among these generic helpers, and it crashes on any subscription status it does not expect. It should be removed from here.

Today `playlistHeadsUpText` takes a `SubscriptionStatus` and branches on it. `PlaylistHeadsCount` gets the `playlist_heads_up` plural with the count. `PlaylistHeadsToday` and `PlaylistHeadsNow` share `playlist_heads_up_today`. Any other status reaches `else -> throw NoWhenBranchMatchedException()`. That makes it a runtime crash for statuses that simply have no heads-up, and it ties this generic file to playlist resources and types. I'm taking the function out rather than patching the `else` branch in place, because this text belongs with the playlist UI, not next to `SlotBuffer` and `IntBounds.toAndroidRect`.

I still need to check every caller of `playlistHeadsUpText`. Each one has to compile against wherever the heads-up text ends up. The `else` case should probably yield no text instead of throwing. Imports such as `pluralStringResource`, `stringResource` and `R` may become unused here and should be cleaned up. Making `sources` public on `DetailsRepository` is part of the same work, and its new users need a look too. A test should pin that a count uses the plural, that Today and Now both give the "today" string, and that other statuses no longer crash.